The data source selector has a boolean constructor flag called `useLocal`, but when it is true every getter reads the remote consumer, and when it is false it reads the local one. The name says the opposite of what it does, which invites callers to pass the wrong value and read the wrong source. The flag's name should match its behaviour. The accessors should also read as Kotlin properties, in line with the neighbouring connection source and room interfaces that are moving the same way.

Right now `DataSourceSelector` takes `useLocal` and, when it is true, every method reads `remoteSource!!`. That covers `getMetadata`, `getSessionId`, `getToken` and `getPeerId`, while `fetchData` reads `remoteSource?`. When it is false, they all read `localSource!!`. The KDoc already describes this inverted behaviour, so the problem is the name, not the branching. I will rename the flag to `useRemote` and keep every branch as it is. I won't flip the condition, because that would silently change behaviour for every existing caller. `ConnectionSource` already uses `useRemote` with this same meaning, so this brings the two into line. I'll also turn the getters into read-only properties: `metadata`, `sessionId`, `token` and `peerId`. `getPeerId` currently has a redundant `return` inside each `if` branch, and I'll tidy that into a plain expression. I'll widen `metadata` to `Map<String, Any?>`, probably so it matches what the remote `appData` can hold. That still needs a check against the consumer types.

Every construction site that passes `useLocal` by name has to change. So does every call to the old `getX()` methods, and anything that relied on `metadata` being non-null-valued. The edge cases stay the same. With `useRemote` true and no remote source, `fetchData` returns null, while the properties throw. `peerId` returns "" when local `appData` has no String `"peerId"`. Tests should pin down which source each value comes from for both flag values, plus these two null and empty cases.